The default-app selection screen can crash when it builds its list of installed apps. Some apps return a styled label rather than a plain string, and casting that label fails. Every app should be listed by its name, whatever kind of label it has.

In DefaultToSelectActivity, two places cast a label straight to String. One is resolveInfo.loadLabel(pm) while iterating resolveInfoList. The other is packageManager.getApplicationLabel(applicationInfo) while looking up app packages. Both methods are declared to return CharSequence. For most apps that is a String, but an app whose label is styled or spanned returns something else, and the cast throws ClassCastException. In the second loop this happens inside the try around getApplicationInfo, and the nearby comment says a throw there ends the whole loop. Depending on what that catch handles, one odd label probably either kills the screen or drops every app after it. Calling toString() always gives a plain String and keeps the text, so it is the simplest fix, and the existing TextUtils.isEmpty checks still skip blank labels.

Other files in the program probably have the same cast pattern and should get the same treatment, but that still needs a look. A test should feed in a ResolveInfo or ApplicationInfo whose label is a non-String CharSequence, such as a SpannableString. It should check that the app shows up with the right name and that the apps after it are still listed.